Feature lock state is checked with bare integers (1 for locked, 2 for privacy consent, 0 for available), repeated across presenters and activities, each needing a comment to explain it. Replace these magic numbers with named, shared state values so the checks read clearly and stay consistent.

In DefaultWidgetPresenter the featureStateObserver computes locked as data != null && data == 1, and a comment explains that 1 means locked. The same literal appears in the check-in history widget, both dashboard presenters, the side menu, quick actions and the notification screens, where 2 and 0 also show up for the privacy lock and the available state. Each place leans on a comment to say what the number means, so drift is easy. I'll compare against the named State.LOCKED from the core features model instead and drop the comments that only decoded the number.

Only the name changes here. The null guard stays, and any other value still hides the lock, so the comment now speaks of the locked state rather than 1. A test should confirm that null and non-locked values give showLockedState(false), and that State.LOCKED gives true.